The loading dialog misbehaves when it is reused. If a show without a prompt hides the prompt text, later shows with a prompt, or with the default "Waiting" text, still leave it hidden. Also, destroying a dialog from getNewInstance wipes out the shared cached dialog. Both should work correctly.

When the prompt is empty or blank, the show path hides promptTv with GONE. When a prompt is given, it only calls setText. The other show path only sets the Waiting string. Because the dialog and its views are reused, a GONE left by an earlier call stays, and the text never appears again. I'm setting VISIBLE next to each setText, so every show sets the visibility it needs and nothing depends on earlier state.

The destroy method sets mInstance to null unconditionally, and its comment even says so for objects made by getNewInstance. That means a throwaway dialog's teardown drops the singleton cache, and the next caller builds a second cached dialog while the first may still be live. I'll guard it with mInstance == this. Tests should cover: show blank, then show with text, and the text is visible; destroy a getNewInstance object, and the cached instance survives; destroy the cached one, and it clears.